The bytecode transformer is hard to read. The constants for the gravity check are named after a generic numbering scheme, so nothing says they refer to the `hasGravity` hook that two separate patches call. In the player-size patch, the loop variables have names that do not match what they hold, and the instruction list is named as if it held a string. I want these names to describe what they actually are, so the patches can be reviewed and extended safely. The generated bytecode and in-game behaviour must stay exactly the same.

The transformer injects a call to the command-pass singleton's `hasGravity(EntityPlayer)` method in two places. The first patch loads local 3, casts it to the player class, calls the method, and returns ICONST_0 early when the result is non-zero. The second patch loads local 0 and returns ICONST_1 instead. Both refer to the method through `mn_commandPass_1` and `md_commandPass_1`. Those names say only that this is the first thing on the command-pass class. A reader has to look at the string value to learn that it is the gravity query, and the "_1" suffix suggests a series that does not exist.

The patch for `func_184808_cD` is worse. It walks the instruction list with two variables. `init` is actually the current instruction being tested, and `node1` is the one before it. The code checks `init` for a VarInsnNode with opcode 23 (FLOAD), then inserts after `node1`. The comment has to explain that `init` "trails one step ahead", which is the opposite of what the name suggests. The InsnList is called `insnAddString`, but it holds labels, a field read of the `morph` flag, an IFEQ to a skip label, and two FSTOREs of 0.8 into slots 1 and 2. No string is involved. The other patches in the same file call their list `insnAdd`, so this one is simply inconsistent.

I plan to rename the constants to `mn_hasGravity` and `md_hasGravity`, keeping their values ("hasGravity" and the `(Lnet/minecraft/entity/player/EntityPlayer;)Z` descriptor) unchanged. In the size patch, the current instruction becomes `node`, the one before it becomes `previous`, and the list becomes `insnAdd`. I will reword the comment to match the new names. `func_184808_cD` is itself an unclear name, but the transformer matches on it, so it cannot change.

I considered going further. The code invites two bigger changes: replacing the trailing variable with `node.getPrevious()`, or pulling the duplicated gravity-check sequence into a helper. I am not doing either here. The loop runs from index 1 to `size() - 1` exclusive, so it never tests index 0 or the last instruction. Its insertion point is tied to that exact walk, and rewriting it risks a subtle difference in where the code lands. The two gravity sequences also differ in the local slot and in the return constant, so a helper needs parameters and deserves its own review. This change should be a pure rename that leaves the emitted instructions byte-for-byte identical.

The main risk is a missed reference. The constants are private and, as far as I know, no other code file changes alongside this one. Still, I need to check every use in the file, including any beyond the two gravity call sites, before removing the old names. Inside the loop, the `break` after the single insertion, the `LabelNode` allocations, and the `insert(previous, ...)` call must all keep the same meaning. In particular, the insertion must still happen after the instruction that precedes the first FLOAD, not after the FLOAD itself.

For testing, the most useful check compares the transformed bytes of the affected classes before and after the rename; they should be identical. Beyond that, I would confirm that the player class still loads and verifies. In game, a morphed player should still get the 0.8 size values, and an unmorphed player should keep the original floats. Both gravity hooks should still call `hasGravity` and short-circuit with false and true respectively.